Calling build with a null or empty key currently fails. The builder gets stored under DEFAULT_TAG, but the lookup afterwards uses the original key. That lookup returns null, and the setters that follow throw. A null or empty key should act exactly like DEFAULT_TAG so callers get a working default client.

At present build(key) passes the key to HttpConfig.getInstance().setHttpClientBuilder. According to the existing doc comment, that call stores a blank key's builder under DEFAULT_TAG. The next line then reads mHttpClientBuilders.get(key) using the raw null or empty key, so mHttpClientBuilder ends up null. setDns and the later steps dereference it and throw. The store and the lookup disagree about which key is meant.

The simplest fix is to normalize the key once, at the top of build, with TextUtils.isEmpty. I will replace a blank key with DEFAULT_TAG before anything else runs. After that the store, the lookup and the client cache all see the same key. Changing only the lookup would leave later code, such as the cached-client replacement, still using the blank key. I will also update the doc comment to say that null or empty means DEFAULT_TAG. A test should call build with null and with "" and check that neither throws. It should also check that the client cached under DEFAULT_TAG is the one returned.